The door-memory effect in SessionState stores its remaining run time in a field named doorMemoryCooldown. That name is misleading, because the value is an active countdown during which the echo plays, not a wait before something can fire again. Please rename it so the name says what the value holds.

Today SessionState.doorMemoryCooldown is set to DOOR_MEMORY_DURATION when a door interaction is cancelled, and it is cleared in the reset block. In runDoorMemoryEcho it is decremented once per call while it is positive and lastDoorMemoryPos is set. A "[MEMORY]" line plays when the value modulo 45 is zero and the player is within the distance check. lastDoorMemoryPos is nulled when the value reaches zero and the player is within the distance check. So the value counts the remaining ticks of an active effect, and that is the opposite of what "cooldown" suggests next to fields like fakeSaveCooldown and parasiteVisualCooldown, which probably do gate re-triggering. I am renaming it to doorMemoryTicks rather than adding comments, because the name is the thing readers trip over.

This is a pure rename with no change in behaviour. The field declaration, the reset, the assignment in the door handler, and every read and decrement in runDoorMemoryEcho all need updating. I still need to search the project for any other references. A test should confirm that the echo still fires on the same ticks and that lastDoorMemoryPos still clears when the count hits zero.